The parcel writers call the serialization helper by several different names for the same operations. Opening the object header, writing each field's header and closing the object have no single vocabulary. LayoutInfo's writeToParcel should use the one agreed naming that the other parcelables use, so the serialization code reads consistently.

Right now LayoutInfo.writeToParcel opens its object with ParcelHelper.beginHeader(dest, 20293). Before the two float fields, width under id 6 and height under id 7, it calls writeSizeHeader with a 4-byte size. It closes with endHeader and the saved position. Other parcelables use other names for the same steps: beginObject/endObject, writeHeader, finishHeader. The shared set is beginObjectHeader, writeFieldHeader and finishObjectHeader, and several classes already move onto it. I'm choosing that set over keeping aliases so there is one obvious call for each step.

This is purely a rename. The magic 20293, the field ids 1 through 7, the 4-byte sizes, the order of writes and the way position is handed back at the end all stay the same. The bytes on the wire should therefore not change. The old helper names probably still need a check in the remaining callers before they go away. A test should round-trip a LayoutInfo through a Parcel and confirm that name, bounds, tokens, text, items, width and height come back unchanged.